The banner carousel on the All screen has only three placeholder pages. When the server returns more than three banners, loading them crashes because a page is looked up for every banner. Extra banners should be ignored so the screen keeps working.

Right now updataBannerList loops over every index of bannerLists and calls imageViews.get(i).getContext(). The doc comment says only pages 0 to 2 are created, so for a fourth banner imageViews.get(3) probably returns null. That gives a NullPointerException before Glide is even asked to load anything. The cause is simply that the method assumes a page exists for each banner.

I'll stop the loop as soon as imageViews has no key for the current index, and update the comment to say that entries without a page are skipped. I could create pages on demand instead, but the placeholder pages are set up elsewhere, so making them here would widen the change. Guarding with containsKey also covers a list shorter than three, or pages that are missing. One thing this relies on: the pages have contiguous keys from 0, so stopping at the first gap is fine. A test should pass five banners, check that no exception is thrown, and check that only pages 0 to 2 are loaded.